Branch links can now carry a list of booked flight segments under `add_upcoming_flights`. When the app opens such a link, those flights should be added to the user's upcoming trips. Today nothing happens: the trips side never sees the link data, because the Branch session parameters only go to campaign storage and to the deferred deep link resolver. Signed-in and anonymous users both need this so that a link from a booking lands them in the app with their flights already in My Trips. Items in the list that are not objects should be ignored, and a repeated segment should only be added once.

When the Branch session finishes initialising, `BranchHelperImpl`'s init listener receives `referringParams`. It stores them through `campaignRepository.storeBranchDeeplinkProperties` and hands them to `deferredDeeplinkResolverUseCase.resolve`. Nothing else reads them. The trips migration domain has `TripsBranchIODeeplink`, which knows how to turn that data into flight segments to add. Its repository, `TripsMigrationRepositoryImpl`, posts them through the migration API as `FLIGHT_SEGMENT` items. The missing piece is getting the Branch params to that handler.

I want the listener to call `tripsBranchIODeeplink.handleBranchParams(referringParams)` straight after the deferred resolver, so the helper needs that object as a dependency. I could route it through `DeferredDeepLinkResolverUseCase` instead, but that would tie the onboarding contract to trips. Letting trips register its own Branch listener would not work either, because this one listener is the single place that receives the session params. The helper already fans the params out to several collaborators, so one more constructor argument is the least surprising option. It also keeps the rules for parsing `add_upcoming_flights` inside the trips module.

The helper is built by `AnalyticsModule.createBranchHelper`, which will take a `TripsBranchIODeeplink` and pass it into the `BranchHelperImpl` constructor. That forces the same change in `BranchHelperFactory`, the factory for that module method. Its class comment says every `get()` resolves all providers in the module method's parameter order. So it gains a `Provider<TripsBranchIODeeplink>` field, a constructor parameter and a `create` parameter, and the new argument goes last in `get()` and in the static `provideBranchHelper`, matching where it sits in `createBranchHelper`. The comment's count of providers goes from seven to eight. If any of the four signatures falls out of step with the others, the factory either fails to compile or wires the wrong argument. I will keep the order identical throughout.

Some things I still need to check. `TripsBranchIODeeplink` needs a binding in whatever component installs `AnalyticsModule`; otherwise the graph fails to build. The analytics module probably also needs a build dependency on the trips migration domain for the import to resolve. Every other caller of `create` or of the `BranchHelperImpl` constructor, such as existing unit tests, has to pass the new argument. Because `get()` resolves every provider, building the helper now also builds the trips handler and its repository. That should be harmless, but the handler's own dependencies should not do heavy work when they are constructed.

The edge cases mostly belong to the handler rather than to this wiring. The list can contain items that are not objects, and it can name the same segment twice. The feature appears to sit behind a remote config flag, and an anonymous user has to end up with the flights too. The helper passes the raw params through unchanged, so I should not filter anything at this level.

The end-to-end test should cover the whole path. It turns on `config_mytravel_branch_io_deeplinks_enabled` and puts two booked segments on the local trips service. It then opens a Branch link whose `add_upcoming_flights` holds an object for each segment, a bare string, and a repeat of the first segment. After waiting until the user becomes anonymous and the trips service reports segments for that user, it asserts a single trip, "Trip to BCN", containing `LHR-BCN-1` then `BCN-PMI-1`. That shows the duplicate was sent only once, but not that the string was skipped, since an object also names `BCN-PMI-1`.